Two crashes in the bulletin repository need fixing. Loading bulletins fails when the server returns an empty batch, because reading the last entry's key throws. The delayed airborne bulletin event is delivered on a background thread, so listeners that touch the UI can crash. Both should behave safely.

When bulletins load, the code records `latestBulletinKey` from the last element of `incomeData` by indexing at `size() - 1`. An empty response makes that index -1, so `get` throws before `listener.onBulletinsLoaded(result)` runs. I'll guard the assignment with an `isEmpty()` check. That leaves the previous key in place when nothing new arrives, which seems right for paging: the next request probably keeps using the last known key. The listener still gets called either way.

The airborne chain ends with `.delay(5000L, TimeUnit.MILLISECONDS)`. By default `delay` moves emissions onto a computation scheduler, so `emitAirborneEvent` and the error handler run off the main thread. Consumers probably update views, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay rather than changing the upstream scheduler. I need to confirm that the RxAndroid import is present.

Tests should cover an empty `incomeData`: the listener is still notified and the key is unchanged. They should also confirm that the airborne event is delivered on the main thread.